The dialog code in the chat screens is hard to read. It uses magic numbers where named Android constants belong: a raw 0 for a transparent background and a raw 1 for the no-title window feature. It also copies fields into throwaway locals. The code should say what it means so maintainers can follow and safely edit it, with no change in behaviour.

In the chat list adapter's view holder, onClick copies listener into a local chatListener and then casts that local to UnSeenChatActivity. It builds a Dialog whose window background is new ColorDrawable(0) and calls requestWindowFeature(1). Those literals are exactly Color.TRANSPARENT and Window.FEATURE_NO_TITLE, so I can swap in the named constants and get identical runtime behaviour. That needs an import of android.graphics.Color. I'm also dropping the alias local and casting listener directly. The try/catch around requestWindowFeature stays as it is.

I'm doing the same cleanup in the sibling listeners, since they share the pattern. WarningDialogListener has the same dialog setup and a redundant activity local. UnSeenBackListener and DeleteChatListener alias fields into locals too, and DeleteChatListener has odd names like position2 and needless ArrayList casts. No test should see a difference. A quick manual check that the dialogs still open untitled on a transparent background is enough.